The cancellation helper in CancelWorkRunnable is hard to read because its locals and parameter carry meaningless names: the root id is called str, the id being visited is str2, and the flag for whether the runner came from the foreground map is z. Anyone reviewing how recursive cancellation treats the root versus its dependents has to track these by hand. I want cancelWorkRecursively to read clearly, with names that say what each value is, and with no change in behaviour. Similar renames are being made in other classes as part of the same cleanup.

cancelWorkRecursively takes the runtime and a work spec id and walks dependents breadth-first with a LinkedList and no visited set. Each id it dequeues that is neither SUCCEEDED nor FAILED is set to CANCELLED in the WorkSpecStoreImpl. Its dependents from the DependencyStoreImpl are queued in every case. After the walk, and only for the root id, it takes the processor lock, records the id in cancelledIds, and removes a runner from foregroundWorkers or, failing that, from enqueuedWorkers. It interrupts that runner, stops the foreground service if the runner came from the foreground map, and then asks every scheduler to cancel the id. The logic is fine. The difficulty is that str, str2 and z hide which id is the root and which is the current node, and that difference is exactly what a reader needs to see to follow the comment that dependents are only marked in the database.

So I rename the parameter to workSpecId, the loop variable to id, and the boolean to wasForeground. I keep workManagerImpl and linkedList as they are. They are already understandable, and renaming them widens the edit for little gain. I also keep the explicit casts to the Impl classes and the existing comments, since this is a naming cleanup and not a restructuring. A visited set, or stopping dependents in the processor too, would change behaviour and doesn't belong here.

There are a few things to be careful about. The root must still be the only id passed to the processor maps, to interrupt, to the debug log format and to scheduler.cancel. The loop's id must be used for getState, setState and getDependentIds and nowhere else. Swapping the two, for example logging id after the loop, would not compile anyway because id is scoped to the loop, which gives some protection. wasForeground has to be computed before the enqueuedWorkers fallback reassigns runner, exactly as z was, so that the foreground service is stopped only for foreground runners. Parameter names are not part of the method's signature, so callers need no changes.

The sibling renames in CancelWorkByTagRunnable, EventStore and SystemInfo go in together as the same kind of change. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a chain of root and dependents ends up CANCELLED, apart from items that were already SUCCEEDED or FAILED. Second, only the root id reaches scheduler.cancel and cancelledIds. Third, the foreground service is stopped only when the runner was held in foregroundWorkers.